Activities still inflate layouts and reference resources through raw integer ids, such as 2131558433 in the Comments screen. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Replace them with named resource references so the code stays readable and keeps pointing at the intended resources.

In Comments.onCreate the root view is inflated from the literal 2131558433. Nothing in the code says which layout that is, and the value only holds while the generated resource table stays the same. The same pattern appears in the login, register, wallet, payment, buy-account and profile screens. So I am replacing each literal with the matching R.layout name, here R.layout.activity_comments, which needs an import of com.belvetec.vless.R. Other literals in the same files get the same treatment: a dialog style, a window flag, visibility codes.

In Comments, missingId still holds the raw 2131361927, and the view lookups probably use raw ids too. Converting those means finding the right R.id names, which still needs a look, so I keep this step to the layout reference. A build is the real check: every R name has to exist. At runtime the Comments screen should inflate the same layout as before.